The filter grid adapters bind attribute cells by casting each element of `getAttr_list()` to `GoodsClassifySecondLevelData.FilterBean.AttrListBean`. That is noisy and hides the list's real element type. Binding should read the attribute value and checked state directly, and the cells should look and behave the same as before.

Each bind in `FilterAttrGridAdapter` fetches `filterBean.getAttr_list().get(position + 3)` twice, once for `getAttr_value()` and once for `isChecked()`. Both calls are wrapped in an explicit cast to `AttrListBean`. The comments say the list must hold only that type, so the cast does nothing unless the list is raw or typed loosely. `AttributeGridAdapter` does the same thing at index `position`. I want to drop the casts so the element type comes from the list's declaration. That way a wrong element type fails at compile time instead of throwing `ClassCastException` while binding.

This only compiles if `getAttr_list()` returns a list typed as `AttrListBean`. I still need to check that the bean declares it that way and that any other callers don't cast. Both adapters need the same edit, and both branches of the checked-state styling stay the same. The `position + 3` offset and the `getCount` arithmetic stay as they are. A binding test should check that text and selected or unselected styling match the bean at the offset index.